This action class still goes through an older set of helper APIs. Errors are reported through the old analytics helper and translations through the old localizer. Thread checks cast to the old session type, main-thread work is submitted through the old platform singleton, and failed preconditions go through the old preconditions helper. It also declares the old no-argument action interface and keeps unused debug-log locals. Other classes are moving to the consolidated crash-reporting, locale, thread-ownership, engine and checks APIs. This class needs the same move so the codebase has one way to do each of these things and the old entry points can be retired.

The class dispatches on `opcode` and casts `firstArg` and `secondArg` to whatever each branch needs. Several branches touch shared infrastructure. The landscape-load error branch sets three custom keys and then reports the exception through `Analytics`. The LocationManager db branch reports an `IllegalStateException` the same way before finishing the cache task with an `RsError`. The weather-model and freshness-checker branches cast their controllers to `Session` before calling `checkThread()`. The live-time branch in the main-fragment path submits a `MainFragmentTask` through `Platform.getInstance()`. The photo-texture branch translates its error title with `Localizer` and fails a null `errorId` through `Preconditions2`. Two branches also read `DebugFlags.log` into a local that nothing ever uses.

The reason for the work is consistency, not a bug. Neighbouring classes are switching to `NoArgAction`, `CrashReporter`, `ThreadBoundObject`, `EngineLocator.main()`, `LocaleManager` and `Checks`. If this class stays on the old names it keeps the old entry points alive. `SwitchTask2`, for example, invokes a receiver cast to the no-argument action interface, so once the interface changes, every implementer has to declare the new one. I am doing a straight rename of each call site rather than adding adapters that forward old calls to new ones, because adapters would only postpone removing the old APIs.

Each mapping has to keep what the branch does. `Analytics.setCustomKey` maps onto `CrashReporter.setCustomKey`, and `reportError` maps onto `logException`. The key names "path", "e" and "e2" and their values stay as they are. The strict-mode rethrow that follows stays untouched. In the db branch, the rethrow of `e3` under strict mode still comes before the report. The `checkThread()` calls stay ahead of the pending-change writes, which the comment says must run on the owner thread. I cast to `ThreadBoundObject` and need to confirm that `weatherModel.threadController` and `pending.dispatcher` really implement it, or the cast fails at runtime. The old code posted to the platform singleton, while `EngineLocator.main().post` posts to the main engine thread. I still need to check that this is the same thread the old submit used, so the go-live ordering does not change. The unused `DebugLog` locals can go because nothing reads them. I should still check whether reading `DebugFlags.log` had any static-initialisation side effect that something relies on.

The same renames apply elsewhere: in `SwitchTask2`, in `YoWindowApp` for its thread-controller types and `Checks.fail`, and in `MomentWeather` for crash reporting. Those changes go alongside this one, so nothing keeps a half-migrated mix. I also need to confirm that `LocaleManager.translate` returns the same strings for "Landscape load error". If it does not, the user-visible error title changes.

Tests should pin down a few things. A landscape load failure still records the three custom keys and logs the exception exactly once, and still rethrows only in strict mode. The db-not-loaded path logs its `IllegalStateException` and finishes the task with error id "error". A null `errorId` in the photo-texture branch still fails with "Required value was null." and returns null. The live-time branch posts `MainFragmentTask` with opcode 7 instead of calling `goLive()`.